When a user has already chosen non-personalized ads, the app overwrites that choice on launch and stores PERSONALIZED. Only UNKNOWN is handled differently today. The user's earlier NON_PERSONALIZED choice should stay stored, with no consent form shown, so their preference is respected.

In the consent listener's `a(ConsentStatus)`, the switch logs each status. The PERSONALIZED and NON_PERSONALIZED cases both `break`. Per the comment, every case that breaks falls through to a store of PERSONALIZED after the switch, and only the form path and default return early. So a user who picked non-personalized ads gets silently switched back to personalized each time this callback runs. That is the bug.

The smallest fix is to make the NON_PERSONALIZED case `return` instead of `break`, so it never reaches the store. I could branch around the store after the switch instead, but an early return matches how the other exiting paths already work, and it keeps PERSONALIZED unchanged. I also need to update the comment so it lists NON_PERSONALIZED among the early returns. The existing test that expected PERSONALIZED after starting from NON_PERSONALIZED has to be renamed. It should assert that NON_PERSONALIZED is still stored and that `consentForm` stays null.